The tests for the 待办 list screen build it by hand. They start it with a bundle whose "type" is 0, and they also plant a main-thread handler on the home screen's static field. Because of this the tests never go through the path a real user takes, which is tapping 待办 on the home screen. A bug in how the home screen launches the list, or in what it puts in the intent, would slip past them, and the tests rely on setup the app does for itself. I want these tests to reach the list screen the way a user does.

Two tests build the screen the same way. Each makes a Bundle, puts "type" as 0 in it, and calls start(GWActivity.class, b). The @Before method also sets MainActivity.localHandler to a new Handler on the main looper, probably because some code posts through that static field and it would be null without MainActivity having run. So the tests make up both the intent extras and a piece of MainActivity's state. What they pin down is GWActivity given inputs I picked, not GWActivity as the home screen actually opens it.

My plan is a small helper, fromHome(). It starts MainActivity with the shared start helper, clicks R.id.main_work_wating, and takes the intent from shadowOf(main).getNextStartedActivity(). It then drives GWActivity from that exact intent with Robolectric.buildActivity(...).setup(). Since MainActivity really runs, it should set up localHandler itself, so I can drop the manual assignment and the Handler, Looper and Bundle imports. I still need to check that MainActivity's startup assigns localHandler, and does so before anything in GWActivity reads it. I keep the /count stub in @Before, because MainActivity probably loads the counts on start and would otherwise hit an unserved URL. Another option is to assert on the started intent's extras and then keep using the bundle. That would still check the two sides separately rather than as one flow, and it would keep the handler hack, so the real launch path is better.

There are edge cases. getNextStartedActivity() returns null if the click starts nothing, and building from a null intent would then fail with a confusing error. That is acceptable in a test, but it means a broken button shows up as a failure inside the helper. The /count reply gives dbCount 2, which is consistent with the title the test expects, 待办列表(2). Whether that title comes from the intent or from the list load still needs checking. I am leaving MainActivity alive alongside GWActivity. That should be harmless, but its count request runs at the same time as the list requests, so the waitFor conditions have to stay tolerant of ordering.

The existing assertions stay as they are: the shown rows 文0 and 文1, the title text, and the adapter count of routes.length + 2 in the second test. They should now pass only if the home button really opens the 待办 type. No production code changes. Only the test setup moves onto the real entry point.